When chmod on an S3 folder fails because the folder's placeholder object is missing, the code creates the placeholder and tries again. The retry still targets the plain path and can fail the same way, so the loop may repeat forever. After creating the placeholder, chmod should apply the permission to it or report the error.

Right now chmod runs inside a do-loop. When the ACL call fails and metadata is null, the catch block treats the failure as a missing folder placeholder. It logs a warning, calls createPlaceholder(path), and loops again. But path never changes. If createPlaceholder makes a key with a trailing slash, the next try still hits the key without one, fails again, and takes the same branch. Nothing stops it from creating placeholders and retrying without end.

I'll track whether a placeholder has already been made with a local placeholderCreated flag, and add it to the condition that goes to handleError. A second failure then becomes a real error and not another placeholder attempt. I'll also add a "/" to path if it doesn't already end with one, so the retry hits the placeholder key. I still need to confirm that createPlaceholder really writes the key with the slash. A test should cover a folder with no placeholder: chmod should succeed on "path/". If the retry fails too, handleError should be called once and the loop should end.